Clicking items in the file browser is unreliable. Opening a file type that no installed app handles crashes the browser when only the popup should appear. The popup beside an item does not reposition cleanly. The image viewer can open on the wrong picture. Clicks should open the right image, keep the popup beside the clicked item, and never crash.

In `ItemClickListener`, the image branch builds a `folderInfo`, sets its files and passes `position` as the viewer's "index". That is the row's position in the adapter, which is probably not a valid index into the files handed to `folderInfo`. The viewer then starts on the wrong image, or past the end. I need to check how `files` is assembled. If the clicked picture is the first entry, which I expect, index 0 is correct. For other items, the popup is placed with `showAsDropDown` on `home.popupWindow`. That call is meant for a popup that is not yet showing. If the popup was already shown elsewhere, it probably fails, so I move it with `update(v, v.getWidth(), -v.getHeight(), -1, -1)` instead. That keeps the same offsets, and -1 keeps the current size. I still need to confirm the popup really is showing by this point, because `update` has no visible effect on a hidden one.

Finally, `home.startActivity(intent)` throws `ActivityNotFoundException` when no app handles the intent. I catch it and leave only the popup showing. I could query the package manager first, but the catch is simpler and covers every branch. Tests should check that an unhandled MIME type does not crash and that the viewer opens on the clicked image.